Encoding a gen3 Pokémon record and decoding it again does not give back the same data unless the personality value happens to pick the default block order. The encoder should accept any read-only gen3 record from the gen3 API, so saved bytes round-trip through the decoder.

Right now PokemonEncoder.encode takes the older Pokemon type from dorbenex.pokemon.gen3.api. PokemonWriter.writePokemon orders the blocks by a hard-coded personalityValue of 0, which its own comment says is independent of the personality value the header writes. I expect the decoder orders blocks by the header's value, so any record whose personality value selects a non-default order comes back scrambled. I'll type encode and writePokemon against the gen3 bundle interface, which also fixes the cause. It exposes getGenetics().getPersonalityValue(), so the writer can order blocks by the same value the header carries.

A patch that only changes the constant while keeping the old type would still leave PokemonSerializer on the unclear getValueN accessors. I'll move it to the named getters in the same step. The null check and its "Cannot save null pokemon." message stay as they are, and the class Javadoc link needs updating. A test should round-trip a record with a personality value that does not give the default order, and should check that null still throws NullPointerException.